The purchases list item builds its channel icon with calls whose names are unclear (`k2.a_2` chained through single-letter methods, and `DiskCacheStrategy.e`). Nobody can tell what the letter placeholder looks like or how thumbnails are cached without guessing. I want this code to state its intent plainly, with the icon and its appearance unchanged.

When a channel has a thumbnail, the view holder loads it with Glide into `mChannelThumbImageView` using a disk cache strategy named only `e`. Without a thumbnail, it builds a placeholder from the first character of the channel name, coloured by `ColorPalette.colorFor`. It does this through a builder whose type and steps (`a`, `d`, `j`, `g`, `i`, `b`, `k`, `h`, `a`, `f`) say nothing. I read that chain as the TextDrawable builder: begin config, white text colour, 45 dp width and height, bold, default typeface, upper case, end config, build round. I read `e` as `DiskCacheStrategy.RESOURCE`. I will spell those names out in place, fully qualifying `TextDrawable`, and keep every argument as it is, so the avatar should look and cache the same.

The same pattern appears in other view holders, adapters and `PostAttachmentActivity`, so I will rename them together to keep them consistent. The rest of the Glide chain (`c0`, `c`, `j`) keeps its current names, and I leave it alone here. A test should pin down that a nameless-thumbnail channel gets a round, 45 dp drawable showing its first letter upper-cased in bold white, and that the thumbnail path requests RESOURCE caching.